Changing the weight on a "P" order row removes the wrong rows from the order list. It should remove exactly that "P" row and the "Y" rows directly after it, leaving every other row alone, so the order stays correct.

When the order is a "P" row, the callback walks forward from one past `index` while rows are "Y" to find `n`, then deletes backwards from `n - 1` down to `index`. The callback's `position` is probably the slot of the row whose weight just changed, but the scan and the deletion are both anchored on `index`. When the two differ, the callback can delete an unrelated row and its followers, or leave the edited "P" row and its "Y" rows in the list. The fix is to anchor both the start of the scan and the lower bound of the delete loop on `position`. Swapping only one of them would leave the range inconsistent. The backwards delete still keeps the lower indexes valid while removing.

I should check that the `else` branch and any later code do not also rely on `index` in the same way. Edge cases to cover are a "P" row at the end of the list, where only that row goes, and a run of "Y" rows that ends at a non-"Y" row, which must survive. A test should put a "P" row at a non-zero `position`, with trailing "Y" rows and other rows before and after it, and assert that exactly that block is removed.